Setting a column layout's low colour changes the unchanged colour instead, so the low colour never sticks. Users also need a way to throw away their column edits and go back to the base layout's columns, and to re-pick the base layout's name and style.

In ColumnLayout, setLowColor calls setUnchangedColor on the style settings. The low colour is therefore never stored, and the unchanged colour gets silently overwritten. The fix is to call setLowColor instead. A test should set the low colour and check that getLowColor returns it while the unchanged colour stays as it was.

For reverting, I clear the ticker, order and OMS ticket column groups and fill them with copyColumns from baseLayout. I use copies rather than the base's own column objects so later edits here cannot change the base layout. Observers are then told through fireColumnsChanged. For refreshing name and style, I call setBaseLayout again instead of repeating its logic, and guard against a null base. Observers are notified in either case. Tests should check that the columns after a reset are distinct objects from the base's, and that observers fire both after a reset and after a refresh.